The feed-refresh list's RecyclerView binding adapter takes a `LiveData<List<T>>` and reads its `.value` itself. So the generated binding hands over the LiveData object and discards the list value it has already read. The adapter should instead receive the current list directly, as the data binding expression evaluates it.

That keeps what is shown tied to the value the binding observed on each pass, rather than to whatever the holder contains when the adapter runs. It also makes the adapter usable with plain lists, not only with LiveData.

Today `setItemDiffHandler` in `RecyclerViewBindAdapter` accepts `data: LiveData<List<T>>?`. It returns early if `data` is null, along with the other null checks. Otherwise it calls `adapter.submit(data.value.orEmpty(), …)`. In the generated feed-refresh binding, the dirty-flag block reads the LiveData's value into a local but passes the LiveData itself to the adapter. Which list ends up submitted therefore depends on reading the holder again inside the adapter, not on the value the binding just computed. I want the parameter typed as `List<T>?`, so the binding passes the evaluated value. The adapter then submits `data.orEmpty()` and no longer needs the `LiveData` import. I prefer this to keeping the LiveData parameter and re-reading it, because data binding already unwraps LiveData values in expressions. Taking the plain value is the conventional shape for a binding adapter.

The null guard has to change with the type. A null list no longer means "no view model yet". It can simply mean the LiveData holds no value, and that case should still reach `submit` as an empty list, which the old `data.value.orEmpty()` also produced. So I drop `data` from the early return and keep the checks on `itemBinder`, `diffItemHolder` and `diffContentHolder`. When there is no view model, those are still null, so the early return keeps working. The KDoc wording moves from "the value of [data]" to just "[data]".

The generated binding for the feed-refresh layout has to pass `ryFeedRefreshVMDataGetValue` instead of `ryFeedRefreshVMData`. Other layouts that use this adapter probably need the same regeneration, and that still needs a look. A test should pin down three things. Posting a new list to the LiveData updates the rows through the diff. A null value results in an empty list rather than a skipped update. A null `itemBinder` leaves the RecyclerView untouched.